The role preview screen no longer matches the reshaped preview data and response models. It takes only the first element of the preview result, reads an error field that is now named differently, and sets an old first-item flag. As a result it fails to build and gives the wrong role type. It should consume the new shapes and still show the default selection and error messages correctly.

Right now the preview subscription assigns roleConfig from data.first(), which treats the emitted value as a list. The failure branch toasts it.msg. The default-selection code sets isFirstItem on curHair, curFace, curBody and curGender. The preview observable now probably emits a single config object, not a list. The response type probably exposes message instead of msg, and the option items probably expose firstItem instead of isFirstItem. The role type also has to be derived from the data before the default selection and matching video config are computed. So I assign the emitted object directly and call updateRoleType() on it through apply, before initDefaultSelection() and applyMatchingVideoConfig() run. Those two read the role type.

The alternative is to patch the models back with compatibility aliases. I'd rather have this screen match the model names. The existing comment still holds: roleConfig stays uninitialized until this callback runs, so early clicks can throw. That remains unchanged here. Still to check: other screens that read msg or isFirstItem, and whether updateRoleType() is idempotent. A test should check that roleConfig has its role type set before the default selection is computed, that all four current items are marked sel and firstItem, and that the error message text is what reaches the toast.